The profile presenter's local variable names are hard to read. The results of its four subscriptions (user fetch, account edit, image upload and login) are held in values named `b_` and `b_3`. The copy of the logged-in user is called `modifyUser`, even though nothing is being modified. Other presenters have similar leftover names, such as snake_case parameters and a "replay" that means "reply". Rename these to clear, consistent names. Behaviour must not change. Readers should be able to see at a glance what each value holds, and the naming should match across presenters.

In the profile presenter, each of the four request methods (getUser, editUser, editImages and the login method) builds an Rx chain on modelLayer, calls subscribe with a success Consumer and an error Consumer, and keeps the returned disposable in a local value. That value is then handed to disposable?.add so the subscription can be cleared with the composite later. The locals are called `b_` in three of the methods and `b_3` in editImages. Neither name says anything about what the value is. The `b_3` variant also hints at a numbering scheme that does not exist. In the login path, the User built from the server response is named `modifyUser`, but it is really the stored copy of the logged-in user: it is deleted and saved right after the token is written to settingsHelper.

The problem is readability, not behaviour. Each of these values is used exactly once, either as the argument to disposable?.add or for the delete/save pair. So a rename cannot change what runs. I want names that state the role. `subscription` fits the disposable locals, and `storedUser` fits the persisted copy. The comment above it already says "store a copy of the logged-in user", so the new name lines up with that comment.

I did consider changing the shape instead. Another presenter wraps the chain as `.let { disposable?.add(it) }`, and MessagePresenter passes the chain straight into disposable?.add(...). Either form would remove the local entirely. I'm keeping the local and only renaming it. That is the smallest change that fixes the naming, and it leaves the indentation and the long Consumer blocks alone, which keeps review easy. Unifying the subscription style is a separate decision I don't want to mix in here.

The same cleanup applies in the other presenters. LoginPresenter has a single-letter `u` for the same stored-user copy, so it should become `storedUser` to match. MessagePresenter.removeMessage takes `message_id`, and OriginPresenter.sendFCM takes `fcm_token`. Both should become camelCase. Because those methods are overrides, the contract interfaces' parameter names should probably follow. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments at call sites resolve against the declared names. I still need to check that. MessageDetailsPresenter's replayMessage is really a reply, so it becomes replyMessage. Since that rename changes a function name, the contract interface, the modelLayer method and every caller in the views have to be renamed together, or the build breaks.

For edge cases, I need each renamed local to shadow nothing. Inside the lambdas the implicit `it` is used, and no outer `subscription` or `storedUser` exists in these methods. In removeMessage, the lambda passed to firstOrNull uses its own `it` and compares against the captured parameter. After renaming, the comparison must reference `messageId`, or it will not compile. I also need to keep the existing ordering in the login path: the token is set before the stored copy is deleted and saved, and the view is notified afterwards.

Existing tests should pass unchanged, because nothing observable changes. One thing a test could usefully pin down: after a successful login, settingsHelper.token equals the response token, a single User record with that token is persisted, and viewHandler.logged() is called. For each request method, the test should check that the subscription is added to the composite, so that disposing the composite stops any pending callbacks into the view.